Disk cache entries are being written to the wrong place. When the configured cache directory has no trailing separator, the generated file name is glued straight onto the directory name. The file then ends up beside the directory, not inside it. Cache files should always land inside the configured disk directory.

When writing an object to disk, Cache takes the directory from CacheFactory.getCacheManager().getDiskDir(). It builds the target path by plain string concatenation with the current millisecond time and a random suffix from RandomUtils.getRandom(5). If getDiskDir() returns something like "/tmp/cache" with no trailing slash, the result is "/tmp/cache1700000000000xxxxx". That is a sibling file of the cache directory, not a file inside it. Anything that later lists or cleans the directory probably won't find it.

I'll insert File.separator between the directory and the generated name, which needs the java.io.File import. A directory that already ends in a separator would then give a doubled separator. Most file systems tolerate that, but it could matter if paths are compared as strings elsewhere. Building the name with new File(dir, name) would avoid the doubling. Still, string concatenation matches what the code already does, and I need to check how other files pick up the stored path. A test should confirm that a written cache file's parent is the configured directory, both with and without a trailing separator.